The view-binding classes call view-lookup helpers with single-letter names, such as Utils.e. This makes it hard to tell what each binding does or what happens when a view is missing. The lookups should call descriptively named helpers so the binding code reads clearly and is easy to maintain.

In MemberSelectionAdapter$MemberSelectionViewHolder_ViewBinding, the constructor fills rivAvatar, tvUsername, cbSelection and root with Utils.e. It passes the source view, an id, a "field '…'" description and the expected class. The comment says each lookup fails with the quoted field name when the layout lacks the view, so Utils.e acts as a required lookup plus a typed cast. Other bindings already call Utils.findRequiredView next to Utils.b for casting. Some, such as CoursesAdapter's holder, also use Utils.d and a listener method b. So the same operations appear under two naming schemes. I'll rename e to findRequiredViewAsType here, matching findRequiredView, instead of inventing a new name.

Arguments, ids and descriptions stay identical, so error messages keep quoting the same field names. The same rename has to go through every other binding: e, d and b in Utils become findRequiredViewAsType, findRequiredView and castView, and DebouncingOnClickListener's b becomes doClick. The Utils and listener definitions probably need the matching renames, which I still need to check. A test should confirm that binding fills all four fields, and that a layout missing, say, R.id.root fails with a message naming 'root'.